On the at-home job tab (style 2), when the module list fails to load, the empty page appears and the job list is hidden. A later pull-to-refresh that succeeds still leaves the empty page up and the list invisible. A successful refresh should show the jobs again.

When a load fails, the fragment makes recommendJobList INVISIBLE and shows emptyView. Nothing reverses that afterwards. When the jobs later arrive, showJobList only hands the data to jobListHelper and settles load-more, so the adapter fills while the list stays hidden under the empty page. The natural place to undo the failed state is showJobList, because every successful delivery passes through it. I can't rule out that the presenter also has a separate success path, so I'll check for one. In showJobList I set the list VISIBLE and emptyView GONE before setting the data. That order stays right whether the previous state was a failure or already a success.

The existing test only covers the failure. I'll extend it to restore the module list handler (moduleListBack in HomeTabTests), call onRefresh, and wait until the adapter has items. Then the test asserts the list is VISIBLE and the empty view is GONE. That pins down the full round trip, not just the failed half.